Several screens create an empty list right before replacing it with the stored rows from the local database, such as GameBazar.getAllBazar(). The throwaway allocation and the comment that excuses it add noise. Drop the dead assignments so the lists are simply what the queries return.

In onCreateView of GameTimingFragment, gameBazarList is first set to a new ArrayList and then overwritten on the next line by GameBazar.getAllBazar(). The empty list is never read. A comment even admits it is replaced at once. The same pattern shows up in SingleGameActivity, HalfFullSangumActivity, HomeFragment and GameWinLedgerFragment, so I'll clean them all together rather than leave the idiom to be copied. I could have kept the empty list as a fallback in case the query returns null. But the code as written never used it that way, because the query result overwrites it unconditionally. Whether getAllBazar can return null is a separate question worth a look.

Once the ArrayList assignment and its comment go, java.util.ArrayList is no longer used here, so that import goes too. In HalfFullSangumActivity, ArrayList is still needed for spinner_ank_list, so its import stays. Behaviour should not change. A quick check that the timing list still fills the adapter is enough.